Opening a user's profile from the other-functions menu, or from a member entry in a group chat or message list, shows an empty profile. Only the "My info" path from MineActivity fills it in. Every caller should show the right person's details.

Right now ViewUserInfo reads the user id only from the "sid" extra. It then passes that id to GetUserInfoTask after the url. MineActivity puts the id under "sid", so that path works. OtherFunctionActivity's first menu row uses "fid", and so do the member views in CommunicationArea and MessageList. For those callers getString("sid") returns null, and the task asks for nobody. The local variable is even already named fid.

I'd rather have ViewUserInfo accept both keys than rename the extra in MineActivity or in every other caller. I read "fid" first and fall back to "sid" through the default argument of getString, which leaves the callers alone. If neither key is set, fid is still null, as it is today. I'm updating the comment to name both keys. The test should open the profile from MineActivity, from the menu's first row, and from an explicit "fid" intent. It should check the name and department that load, and that the call buttons fire ACTION_DIAL.